The ticket list's train-class filter lets through trains whose class was never checked. For example, C-class trains, or trains whose code starts with a digit such as 2 or 3, can appear even when only other classes are selected. The list should show only trains whose class the user actually checked.

The filter takes the first character of `station_train_code` and keeps the ticket if `trainTypeFilter.contains(trainType)`. `trainTypeFilter` is the raw query fragment: a `&trainClass=` name followed by class tags separated by `%23`. So the test is made against the whole fragment, not just the tags. The uppercase C in "trainClass" matches any C-class train. The 2 and 3 in each `%23` probably match numeric train codes that start with those digits. Those trains slip through whenever the fragment carries that name or separator.

I could split the fragment into a set of tags. The lighter fix is to strip `&trainClass=` and turn `%23` into `#` before the `contains` check. That leaves only the checked tags and `#`, and `#` never starts a train code. The fragment itself stays as it is, since other code probably still needs it in that form for the request. I'll reword the comment to describe what is matched.

A test should check these cases:
- With only G checked, a C train and a train whose code starts with 2 are skipped, and a G train is kept.
- With C checked, C trains are kept.
- With no class checked, nothing is kept.